In KamiServer, the field that sets how many KamiProcessor instances the server creates is named nCount. That name doesn't say what is being counted, so readers of the constructor must trace its uses. It should be renamed to clearly mean the number of processors, with no change in behaviour.

Right now KamiServer has a private final int nCount set to 1. Its comment says it is the number of processors. The constructor uses it twice: once to size the kp_Processors array, and once as the bound of the loop that fills each slot with a new KamiProcessor(this, hmLevels). The value is fine; the name is the problem. A generic "count" sitting next to a listener, config maps and levels does not say what it counts. I'll rename it to nProcessors. That keeps the existing n-prefix convention and makes the trailing comment mostly redundant.

The field is private, so only this class can refer to it. Since no other file changes, the uses probably end at the array allocation and the loop bound. I should still search the rest of the class for any stray reference before compiling. The value stays 1 and the loop condition stays strict less-than, so exactly one processor is still created. No new test is needed; a check that the server builds one processor would cover it.